The multitype row adapters, including QualityHospitalAdapter, take their click callback as the generic app.callback.ItemClickListener. That type lives apart from the multitype widget package they belong to. They should accept the multitype package's own multi-click listener instead, so hosts can pass one listener type consistently across these adapters.

QualityHospitalAdapter stores its callback in the public field itemClickListener, typed as app.callback.ItemClickListener. The constructor checks that the argument is non-null through Intrinsics.checkParameterIsNotNull and then assigns it. The row click handlers reach the listener through the adapter. The sibling adapters PhoneNumberDelegate, LoginTipAdapter and WarningDelegate use the same older type. I want all of them on BaseItemMultiClickListener from com.renvozo.rensarix.core.widget.multitype, next to BaseItemAdapter. I'll retype both the field and the constructor parameter rather than wrap or adapt one interface into the other. That keeps the null check and the assignment as they are.

Other code has to change with this. The click handlers that read itemClickListener probably call a method on it, and they need a look to make sure the method they call exists on BaseItemMultiClickListener with a compatible signature. Every caller that builds these adapters must now pass the new type. A test should construct QualityHospitalAdapter with a BaseItemMultiClickListener and check that a row click reaches it. It should also confirm that passing null still fails the parameter check.